DeviceUtil still reads and writes its stored values, the cached android_id and the cloud-link random id, through the old generic Utils preference helpers. These calls should go through the dedicated preference utility, so preference access is consistent across the codebase and the old helpers can eventually be retired.

Today getAndroidId-style lookup calls Utils.getS on the "mjet_preferences" file with key "android_id", falling back to Settings.Secure's android_id. getCloudLinkRandomId does the same for "cloud_link_random_id" and, when the value is empty, generates a 32-character string with StringUtil2 and persists it with Utils.saveS. I am moving these calls to PreferenceUtils.getString and PreferenceUtils.saveString. I keep the same file name, keys, defaults and argument order, so stored data stays readable and behaviour stays the same. The null check on androidId and the empty check on randomId remain as they are. Other files in this pass also swap utility classes, such as NetworkUtils for NetworkUtils2, so this is a migration, not a redesign.

I still need to confirm that PreferenceUtils reads the same SharedPreferences backing as Utils. Otherwise existing users would lose their stored random id and get a fresh one. I also need to check whether other callers of Utils.getS and Utils.saveS remain. A test should check that a value saved before the switch is returned unchanged, and that repeated calls to getCloudLinkRandomId return the same id.